A cancelled touch on the switch currently flips its on/off state as if the user had tapped or finished a drag. That's wrong. A cancel, for example when a parent takes over the gesture, should leave the state alone and return the thumb to rest. Separately, toggling during a running animation makes the thumb jump instead of continuing from where it visibly is.

Right now `onTouchEvent` treats ACTION_UP and ACTION_CANCEL the same. Whenever the gesture detector doesn't consume either one, `animateToggle()` runs, and when `dragging` is false that flips `isOn`. A cancel isn't a user decision, so it shouldn't toggle anything. I'll restrict the toggle to an unconsumed UP. On CANCEL I'll clear `dragging` and call `postInvalidate()` so the thumb redraws at its resting position. I check CANCEL separately from the detector's return value, so the reset happens even if the detector reports that it consumed the event. Every touch still returns true.

In `animateToggle()`, `scroller.forceFinished(true)` stops the scroll, but `thumbPosition` keeps whatever value was last computed. Before finishing, if the scroller is still running, I'll call `computeScrollOffset()` and take `getCurrX()` so the new scroll starts from the current visual position. Tests should check three things: a CANCEL leaves `isOn` unchanged, an UP after a tap still toggles, and a toggle in the middle of an animation starts from the in-progress position.